The preview screen's click listener is hard to read and maintain. It calls helpers with unclear names and reaches straight into the preview activity's fields. The behaviour should stay exactly the same. Mode 0 still opens the purchase screen. Any other mode still starts the sticker job in the view model's scope, and does nothing when no sticker is set. The code should use the standard Kotlin runtime and coroutine APIs, and the activity's and view model's public accessors.

Today, for any mode other than 0, the listener checks the activity with `pa.Intrinsics`. It reads `activity.sticker` directly and, if that is non-null, unwraps `activity.viewModel.getValue()` with a cast. It then builds a `StickerSaveJob` and hands it to `l_2.R0(value.f, null, 0, job, 3)`. That helper's meaning is unclear. Judging by the arguments, it probably launches the job on the scope in field `f`, with the context and start mode left at their defaults.

I want to state that intent plainly instead. I will use `kotlin.jvm.internal.Intrinsics` for the parameter check. I will call `activity.getSticker()` and `activity.getViewModel()`, whose existence on the activity still needs a check. I will call `BuildersKt.launch` on `value.getScope()`, which the view model probably inherits from its new `base.BaseViewModel` parent. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask. `StickerSaveJob` is a suspend lambda over `CoroutineScope`, so it is cast to `Function2` for the Java call. The null-sticker case must keep returning without launching anything, and mode 0 is untouched.

A test should pin down three things. A click with no sticker launches nothing. A click with a sticker runs the job on the view model's scope. That run leaves the view model's `loadingState` holding a value.